In the text reader, the page number on the toolbar does nothing when tapped, so the only way to reach a distant page is to scroll or drag. Tapping it should open a page entry that shows the current page. Typing a page number and pressing Enter should jump to that page. The find-previous check should also be tested through the real button a user taps.

The find-previous test calls reader.get().btnTextFindPrevClick(null) directly. That proves the handler works but not that the button is wired to it. I'd rather find btnTextFindPrev in the search field's parent and call performClick on it. The result must stay the same: 11 items in the list for "number 3". This also leaves me free to change how the handler is attached.

For the page number, I'll reuse the existing input group groupZoomInput and its editValue field rather than build a new dialog. The control sits inside seek_bar_group_1 and has the unclear id act_view_text_find_view_by_id_0923. A tap on it should make the entry VISIBLE and fill it with the current page.

The tricky part is numbering. The entry shows pages starting from one, so "1" is page 0. Typing "5" must land on getPage() == 4, and the test should pin that conversion. Enter may be handled on key down or key up, so the test sends both and the handler should act only once. The book needs more than five pages for the jump to mean anything. Numbers out of range probably should be clamped, which still needs a look.